Other code is being moved to property-style access on YunZi: it reads `zi` and `comment` as properties, sets the matched character with a plain non-null Char, and wants the character's Hanyu dictionary entries straight from YunZi. Today YunZi offers only getter functions for these, so that code cannot compile against it. YunZi should support these forms without changing what the existing getters return. The comparator's doc comment should also use the flag's current name.

YunZi exposes the character through getZi() and getZiChar() and its comment through getComment(). The latter picks commentCHS or commentCHT by version. matchedZi is a nullable var. The Hanyu entries can only be had by calling DictEntryBuilder.findZiItems with the character and DictType.Hanyu. I plan to add read-only `zi` and `comment` properties that delegate to the existing getters, so each keeps one source of truth. In Kotlin a property `zi` compiles to a JVM getter getZi(), which collides with the existing function. I give the property getters distinct names, ziAlias and commentAlias, through @get:JvmName. I am not renaming getZi() or getComment(), because other callers probably still use them. A setMatchedZi(Char) taking a non-null Char should not clash with the generated setter for the Char? var. I also want a String view of getMatchedZiText(). Its name, matchedZi_2, is awkward because matchedZi is already taken.

getProminentEntry turns an empty result from findZiItems into null, so callers get either real entries or null and never an empty list. The PronunciationComparator doc comment now names supportsYiDu instead of isYiDuZi. Several other files change alongside this one, with constructor overloads and JvmName wrappers, so the whole set has to compile together. A test should check three things. zi and comment should match getZi() and getComment() under both versions. setMatchedZi should affect getMatchedZiText. getProminentEntry should return null for a character that has no Hanyu entry.